The main screen, the cards dialog, the rules screen and the personage drawer adapter all rely on bare string literals: "speed", "might", "sanity" and "knowledge" for traits; "event", "item" and "omen" for card types; the fragment keys "cardsFragmentKey" and "personalInfoFragmentKey"; "rules"; and the personage names. Every producer and consumer of these values repeats the same text by hand, so a typo on one side silently breaks the match and nothing catches it at compile time. Each of these values should be defined once and shared, with app behaviour unchanged.

Right now MainActivity passes raw strings around in several places. The options menu calls showCardsFragment with "event", "item" or "omen". That method writes the value into fragBundle under "cardsFragmentKey" and shows the dialog with the same text as its tag. CardsFragment then reads the same key back in onCreate and switches on the card type in cardsTitlesArrInit. The trait names follow the same pattern: "speed", "might", "sanity" and "knowledge" go into defaultStatsSelection and setDefaultTraitColor from the setup code, the changeColors* handlers and the skull click handler, and a switch on trait picks the matching getter on the personage. Each pair only works because two people typed identical text in two places.

That is the actual problem. Nothing ties the writer of "cardsFragmentKey" to its reader, and nothing ties the "omen" sent from the menu to the "omen" case in the fragment. A one-letter mismatch compiles without complaint. In the trait switch a mismatch does not crash: x keeps its initial speed value and the wrong stat is quietly highlighted. PersNavDrawAdapter has the same weakness with personage names in personageSpin, and RulesActivity passes "rules" to CommonMethods.fromTxtToString.

The project already has a Definitions class that MainActivity uses through Definitions.getId, so I'll put the shared values there as public static final String fields. These include SPEED, MIGHT, SANITY, KNOWLEDGE, EVENT, ITEM, OMEN, CARDS_FRAGMENT_KEY, PERSONAL_FRAGMENT_KEY, RULES and the personage names. I could use an enum for traits and card types instead. But these values go through Bundle strings and fragment tags, and getId probably keys on the name strings too, so converting to an enum would spread much further than this cleanup needs. String constants keep every method signature as it is. There is one strict requirement: they have to be compile-time constant expressions, meaning static final fields initialised with literals. Otherwise they cannot be used as case labels in the trait switch, in cardsTitlesArrInit or in personageSpin.

The main edge case is value equality. Each constant must have exactly the text of the literal it replaces. Fragment tags can be looked up again by the FragmentManager after recreation. Personage names are compared against whatever the models hold. The trait strings may also be compared inside defaultStatsSelection and setDefaultTraitColor, which I still need to look at to confirm they don't compare against their own hard-coded literals. If any of those bodies still uses a bare "speed", I'll switch it over as well so both sides share one definition. The DARRIN constant has to keep the embedded escaped quotes around Flash exactly.

Beyond MainActivity, I need to update CardsFragment's read of the bundle key and its switch cases. RulesActivity's "rules" argument and the personage cases and target names in PersNavDrawAdapter also change, and each of those files needs an import of the Definitions class. The comment in CardsFragment that still says "cardsFragmentKey" describes the key by its value, which stays accurate as long as the constant keeps that text. Any other place that uses these literals, such as the personal-info fragment or the sound and animation helpers, probably deserves a search.

A test should check that each new constant equals its previous literal. The most important ones are the fragment keys, the card type values and every personage name. It should also check the round trip: after showCardsFragment with each card type, the fragment's arguments contain the expected type under the key, and cardsTitlesArrInit picks the matching array and icon. For traits, the selection logic should return getSpeed, getMight, getSanity and getKnowledge for the corresponding constants, so that the speed fallback is never hit by accident.